The accessors on RuleContext are misleadingly named. The one returning the StringSource is called getSelector, and the one returning the DocumentSource is called getNthSelector, even though the fields they expose are stringSource and documentSource. Readers of the rule-parsing code mistake these objects for selector strings or for something specific to nth-of-type handling. The accessors should be named after the sources they return. The parser's string-rule and document-rule handling must keep exactly its current behaviour.

RuleContext holds a stringSource and a documentSource. Their getters, getSelector and getNthSelector, do not match those fields. In RuleParser the naming is confusing, because string-rule and document-rule handling already keep a local variable called selector, which holds the rule's selector string. So a line like context.getSelector().select(selector, ...) reads as if a selector is selecting a selector. The document source is also used for more than nth-of-type parts. It is initialized with the prefix selector, supplies the key for setCurrentNthKey, and does every document select, with nth either true or false. Calling it getNthSelector undersells it.

I'm renaming the getters to getStringSource and getDocumentSource so they mirror the field names and their existing setters. I'm not adding aliases and keeping the old names, because that would leave two names for one thing. In RuleParser, every call site switches over. That covers the null checks that guard both rule branches, plus the isInitialized, initialize, getKey and select calls. No logic changes. The positional "[*]" replacement and the nth-of-type(*) prefix extraction stay as they are, and so do the arguments passed to select.

The old names are public, so other callers probably exist, possibly in other parsers or in tests. I still need to search the project for getSelector and getNthSelector on RuleContext and update them, or the build breaks. The existing tests for string and document rules should pass unchanged. It is still worth having a test that sets both sources on a context and confirms the selected values flow into the rule, including a case with nth-of-type(*).